Block protection currently handles only a couple of fixed materials, and the tests split this across two overlapping cases. Placement and breaking rules should be configurable lists covering materials such as glowstone, chest, glass, iron block, obsidian and ender stone. The tests should confirm the intended cancellations and that no "nicht abbauen" message appears.

The test j18_bloecke places sandstone, breaks it, places dirt, sets stone at 2 64 2 and breaks it. It expects one cancelled BlockPlaceEvent, one cancelled BlockBreakEvent and no "nicht abbauen" text. A second test, blockListen, runs a longer script over SANDSTONE, GLOWSTONE, CHEST, GLASS, IRON_BLOCK, OBSIDIAN and ENDER_STONE and expects one cancelled place and two cancelled breaks. Both cover the same feature, block restrictions. Since the longer script is the behaviour I want to rely on, I fold it into j18_bloecke and drop the separate test rather than keep two overlapping ones.

The merged test keeps the counts of one cancelled place and two cancelled breaks, and it keeps the check that "nicht abbauen" never appears. That check matters because cancelled breaks must stay silent. The plugin-side block lists probably need updating so these exact counts hold. The pinned edge cases are blocks that are set rather than placed by a player, and breaking glass or iron that Alice placed herself.